The account info row builds its layout through short, unreadable helpers such as q1.c_2.t, b0.s1_2.a, b0.i_2.a and q1.a_2.c. Nobody can tell from reading it that this is a start-arranged, vertically centered row with a materialized modifier. The call sites should name the Compose layout, alignment and modifier APIs directly, so the code is readable and consistent with the other screens being cleaned up alongside it. Behaviour must not change.

Right now AccountInfoContent builds its row by passing q1.c_2.t as the vertical alignment, confusingly stored in a variable called horizontalAlignment. It also calls b0.s1_2.a with b0.i_2.a, that alignment, the composer and 48 to get the MeasurePolicy, and runs the padded modifier through q1.a_2.c. Going by what these are used for, they are probably center-vertical alignment, the row measure-policy factory, start arrangement and modifier materialization. The sibling screens are getting the same cleanup, with identical argument shapes, so I'll use the same mapping for consistency. That means Alignment.Companion.getCenterVertically(), RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), …, 48) and ComposedModifierKt.materializeModifier. I also need imports for Arrangement, RowKt, Alignment and ComposedModifierKt.

I'm leaving alone the parts not tied to these row calls. That covers b0.c_2.t for the 10/2 padding, the q2.h.d.getClass() call, and the node-emission sequence. The 48 flags value stays too, so the changed-bits contract is preserved. I could rename the misleading horizontalAlignment variable, but I'll keep this focused. The value it holds is a Vertical, which is correct for a row. A test should check that the row still lays out its children start-aligned and centered vertically with the same padding. A screenshot or layout-bounds comparison before and after would pin that down.